The SEO screen still wires the title and description editor actions through the old `setOnEditorActionListener` call. The edit fields are moving to assignable listener properties, as other screens already do. This screen should follow suit so that pressing the keyboard action key on either field still saves.

Right now `ProductSeoFragment` calls `setOnEditorActionListener` on `titleEdit` and `descriptionEdit`, passing a lambda that forwards to `presenter.onTitleEditorAction()` and `presenter.onDescriptionEditorAction()`. Other screens, such as the category details fragment, now assign listeners as properties, for example `it.onTextChangedListener = ...`. So this screen should likewise assign `onEditorActionListener` with a two-argument lambda. I ignore both arguments because the presenter's editor-action handlers take no parameters; they only call `save()`.

I leave the focus-gain wiring through `setFocusGainListener` as it is, since that call stays unchanged. I still need to confirm the property's exact lambda type and return type, and whether anything depends on the return value. A test should check that firing the editor action on either field reaches `save()` on the presenter, and that each field triggers it only once.